The cache-loading code calls the IoUtils file-reading helper under the name readStringFromFile. That no longer matches the name the rest of the codebase is moving to for the same helper. This affects the collection preset model's preset and selected-comics loaders, and also the intercept-recommend cache loaders. These callers should use the current helper name, so the file compiles against the updated IoUtils. Their loading behavior must stay exactly as it is.

In this class, three places read a cached file through IoUtils.readStringFromFile on a path from WeComicsApp.getInstance().getFileStreamPath(...). Two use getPresetFileName(): the preset loader and checkPresetExists. The third is loadSelectedComics, which uses getSelectedFileName(). Each one checks the string with TextUtils.isEmpty and then parses it. The preset string goes through ServerResponse.fromJson2 into ReadHistoryResponse. The selected-comics string goes through JSON.parseArray into ComicInfo. InterceptRecommendModel moves to the clearer IoUtils.readFileToString name in the same way. So these call sites need the same rename. If they keep the old name, they probably stop compiling once the helper answers only to the new one.

I am only swapping the method name and leaving the arguments, the emptiness checks, the parsing and the try blocks alone. Adding a shim under the old name would hide the mismatch, and the direct rename fits the other callers. I still need to look at how readFileToString handles a missing file. If it throws or returns null differently from before, the surrounding try and the isEmpty guard must still cover that case. A test should check three things: a missing file still gives no preset, a stored preset still parses, and loadSelectedComics still returns its list.